In the decoration pickers (patterns, stickers, borders, backgrounds, effects, frames, layouts), a slow item list can arrive late and replace the grid of a different type. This happens when the user taps one type and then moves to another before the first list has downloaded. The grid should always show the items of the type the user tapped last. A late list should still be kept for that type, but it should not be shown.

Today, each picker's onClickItem takes the tapped type d and, if d.mDataStickers is null, starts a DoServerUrl fetch into a per-type cache file such as pattern_<id>.txt. When the reply comes in, it stores the parsed data on d (except in ToolsPicStylesLayoutView and ToolsFramesArt, which keep nothing) and calls bindStickersOnGrid unconditionally. Nothing checks whether d is still the current type. So if I tap type 1 and then type 0, and type 1's reply lands after type 0's items are bound, the grid quietly switches to type 1's items while type 0 is still highlighted. I'll keep a typeShown field in each view and set it on every tap. Each callback closes over its own effectively final d, so comparing d == typeShown before binding is enough. In the pickers that cache mDataStickers I still cache it regardless, so tapping type 1 again binds from memory without another request. The alternative is to cancel the in-flight request, but DoServerUrl probably offers no cancellation, and dropping the result would waste the download. ToolsPicStylesLayoutView also swallows exceptions without dismissing dlgProgress, so I'll dismiss it in those catches.

While I'm in these files, the delayed first-click in ToolsPatternsView and ToolsFramesArt can index an empty or too-short mListType, so I'll guard it with a size check. For the test, I'll use the patterns picker. I'll wait for two types and the first grid, delete the cached pattern_<second id>.txt, tap type 1 and then type 0, wait for the file to reappear, and assert that the grid's first item is still type 0's.